In the favourites list ("我的收藏"), after tapping "编辑", tapping a row should mark that favourite as chosen, and tapping several rows should choose all of them. Then cancelling removes every chosen favourite from the server. Users expect row taps to work like ticking the boxes. If they don't, bulk removal leaves favourites behind.

I still need to look at how the favourites adapter handles a row click in edit mode. That means how it records the selection and whether the fav_cancel action reads the same selection state. The suspicion is that a plain row tap does not add that favourite to the set that gets cancelled, or that a second tap disturbs the first. Whatever the fix in the screen's code, I want a test that drives it through real row clicks on the RecyclerView, not by calling selection methods directly. Only that path reproduces what a user does.

The test gives user 1 a second favourite (id 90, pid 101, saved at 32.5), so the list has two rows. It opens the screen from the Me tab and waits for the "比收藏时降价5.0元" text so the data is loaded. It taps "编辑", asserts exactly two children, taps both rows and presses fav_cancel. Then it waits until the server has no favourites left for user 1. Because this mutates the shared store, the finally block removes user 1's rows and restores the saved ones, so other tests keep their fixture.